When a single calendar event is edited in the system calendar, the app often fails to pick up the change. The system reports the change on a URI for that one event, and the listener ignores it. Any change to calendar events, including one reported for a specific event, should mark the system calendar for reload and refresh it, so users see current data.

The ContentObserver's onChange in ListenSystemCalendarService sets "pref_key_should_reload_system_calendar" and calls CalendarRefresher.getInstance().refresh() only when the reported uri equals CalendarContract.Events.CONTENT_URI exactly. The existing comment already admits that a descendant URI, such as the Events URI followed by an event id, fails equals. So per-event notifications are silently dropped. The observer was probably registered with descendants included, so those notifications do arrive and are then discarded.

I'll keep the exact-equals check and also accept any uri whose string starts with the Events URI string followed by "/". The slash matters: a bare prefix match would also accept a sibling path that merely begins with the same text. onChange can receive a null uri, so I guard against it and treat null as no match, which matches what the old equals did. A test should confirm that exact, id-suffixed, sibling-prefixed and null URIs set the flag and refresh only in the first two cases.